Asking a golf course item for a round's yardage with a numeric round such as "2" always returns the overall yardage, even when a yardage exists for that round. Numeric and named rounds should both give the round's own entry, and the overall yardage should be returned only when that round has no entry.

Right now getYardsForRound returns yardage whenever round is null or roundYardages has no entry under the exact string passed in. The when block then maps "1".."4" onto ROUND_ONE..ROUND_FOUR, but that aliasing takes effect only when the map also has an entry under the raw numeric key. The early check looks up the raw "1", and the map is probably keyed by the named constants, so the lookup is null and the function returns the overall yardage. The guard runs before the key translation, so it has to stop looking at the raw key.

My fix keeps only the null-round check up front and applies the fallback after the when resolves a key, with an elvis to yardage. That one fallback covers a missing round entry, a null roundYardages and the else branch, and it is simpler than translating the key twice. I'm also updating the KDoc to describe the aliasing. Tests should check that "1" and ROUND_ONE return the same entry, that a round with no entry and an unrecognised string both fall back to yardage, and that a null map or null round returns yardage.